Several of the player tests are unreliable under Robolectric and fail for reasons unrelated to the player. The forward-button check reads the position before the seek has settled. The speed-control test needs playback parameters that Robolectric's MediaPlayer does not provide. The screenshot-failure check breaks storage by deleting and recreating the folder. The pinch/pan test zooms to the minimum before panning. The tap-seek check compares positions exactly. I want these tests to pass consistently and to check only what the player does, so that a failure points to a real bug.

Today the forward-button step in the rewind/forward test calls mp.seekTo(95000) and clicks forwardIconView straight away. The player probably reads the current position through work that has not run yet, so the click starts from a stale position. The test already has a worker() helper that it uses after other seeks, and I'll call it between the seek and the click so the forward jump starts from 95000 and the clamp to 100000 is what the assertion checks. The same reasoning applies to the tap-seek test, which asserts exactly 40000 after surface(). The real position can drift by a few milliseconds depending on how the shadow advances, so I'll allow a delta of 100. That still catches a seek to the wrong place.

The speed-control test touches getPlaybackParams and setPlaybackParams, which Robolectric's ShadowMediaPlayer does not implement. I could guard the production code, but the device supports these calls, and the test should exercise that path. A small shadow that extends ShadowMediaPlayer is the least intrusive option: it keeps a PlaybackParams field, returns it, and replaces it on set. I'll apply it only to volumeRotateAndSpeedControlsChangeWhatTheySay with @Config(shadows = ...), so other tests keep the stock shadow. It has to be a public static nested class annotated @Implements(MediaPlayer.class) so Robolectric can load it.

For the screenshot-failure path, the test currently deletes the saved shot and the folder, then creates a plain file where the folder was. That mutates the shared temp tree and depends on the exact folder the code picks. I'd rather point the external storage root at a regular file through ShadowEnvironment.setExternalStorageDirectory, using the shot just taken. The code then cannot make its folder under it and should show the "Error creating media file, check storage permissions:" toast. This is probably cleaner because it does not rely on file-deletion order.

In the pinch test, the two large pinches that drive scaleFactor to 0.1 currently run before the pan checks. Panning at a scale pinched back up from the minimum then changes what the transform values mean, so the assertion on m[2] tests something odd. I'll do the pans at the 4x scale first, then pinch down and assert the 0.1 floor, then continue with the seek and swipe. The zoom-floor check stays, just later in the test.

Related test hygiene goes with this. The settings test should reset MainActivity.backgroundPlay and singleVideo after each run, because they are static and leak into player tests. The list test's pull gesture should be replaced by calling the refresh listener directly. VideoPlayerView's next-at-end handling should keep the index on the last item, and any playlist tests need to reflect that. The tests should pin down the forward clamp at 100000, the speed change through the shadowed params, the error toast text, the 0.1 zoom floor, and a seek landing within 100 ms of 40000.